The preference-reading helper in com.huawei.hms.adapter is named `a_2`, and its boolean lookup is called `D`. Night-mode checks across many screens therefore read as `a_2.D(0, "CylaZo", "nightSwitch", false)`, which says nothing about what they do. Give these helpers descriptive names so readers can tell what each call does, without changing behavior.

Every screen that picks colors by night mode follows one pattern. It first tries a cached setting (`AppSettings.nightMode`, `nightModeCache` or `nightSwitch`) and falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)` only when that is null. In CollectBaseActivity the result picks `theme` as "#303132" or "#F7F8F8". The same object also offers `f` and `w`/`y`, which build a GradientDrawable and apply a rounded background. None of these names say what the calls do.

I'm renaming the class to `PrefsHelper` and the methods to `getBoolean`, `createDrawable` and `setRoundBackground`. I'm not wrapping them in a new façade, because then both names would live on. The arguments, the `?:` order and the default values stay exactly as they are, so behavior is unchanged. The change has to reach every caller: imports, fully qualified references in the Pinyin activities and GuideColorProvider, and the `showPinYin` read in PinyinFlowAdapter. A compile of the whole project is the real check. Any test should assert that the cached value still wins over the stored preference.